Push notifications built in GeTuiService pass a bare number as their priority. A reader cannot tell from that number what level is meant. The priority should be stated by its meaning, as high, so the intent is clear and the same as in the other push receivers. Notification behaviour must not change.

GeTuiService builds notifications in three places: one branch inside the earlier block and two later builder setups. Each one calls mBuilder.setPriority(1). In NotificationCompat the value 1 is PRIORITY_HIGH, so each notification already gets high priority, but the bare literal hides that. The same method also uses setDefaults(2) for vibration, so raw numbers are common in this file. The priority is the one I am cleaning up now. Replacing the literal with NotificationCompat.PRIORITY_HIGH has the same value at runtime and reads the way it is meant. I am not going to add a local constant, because the library name is the standard one.

The MeizuPushReceiver builders have the same setPriority(1) pattern in three places, so I am changing them in the same way to keep both receivers consistent. NotificationCompat probably needs to be imported in both files, unless it is already there. The calls around it do not change: setAutoCancel(true), setOngoing(false) and the shake/sound defaults. A test only needs to check that the built notification still reports priority 1 (high).